The experiments update collector still works with the old `ExperimentsUpdate` type. The launch service now emits `LaunchFeatures` on its launch data flow, carrying the experiments and the configs. The collector has to accept what the flow actually emits so that updates keep reaching the experiments repository and the build compiles.

Right now `ExperimentsUpdateCollector` is a `FlowCollector<ExperimentsUpdate>`. On each value it writes `value.experiments` and `value.configs` into the repository through `setExperimentsAndConfigs`, then builds the loggable params from the config items and the experiment items. The launch service's `launchDataFlow` is a `MutableSharedFlow<LaunchFeatures>`. `ExperimentsInteractorImpl` now collects that flow with this collector in `startListeningExperimentsChanges`, and `refreshLocationExperimentsAndConfigs` returns `Result<LaunchFeatures>`. So the collector's type parameter and its `emit` signature have to become `LaunchFeatures`.

`LaunchFeatures` exposes the same two fields, `experiments` and `configs`, both `ExperimentsResponse`, so the body stays as it is. I don't add an adapter that maps one type to the other, because the flow should carry a single type end to end. A failed launch gives empty responses, so the collector should handle empty item lists without trouble. A test should emit a `LaunchFeatures` and check that the repository receives exactly those experiments and configs.